The app can crash or misbehave on startup when a device has no ANDROID_ID, because the codec id is built from a null value. The activity-tracking state should also be consistent per process. Startup must succeed so the main screen reliably shows.

In onCreate, DashApplication reads Settings.Secure.ANDROID_ID and passes it straight into ActProxyService.getCodecId along with PRODUCT_CODE. On some devices, and probably under a Robolectric test environment, that value is null, and getCodecId probably cannot handle null, so startup fails before AppConfig.init runs. Substituting an empty string keeps the call path intact and yields whatever padded blank id getCodecId produces for "". I prefer that to skipping init, since the rest of onCreate, including ActAnalytics, AdBlocker and starting the proxy service, depends on config being set up.

currentActivity and visibleActivities are instance fields today. Since there is one application per process, making them static states that plainly and keeps them reachable alongside the static instance. I still need to check their accessors still compile. A test should launch MainActivity through Robolectric and assert the initial UI: the connection state reads "Disconnected", the region list has 4 entries, and the first service is "Streaming Off".